Star lookup by id uses the catalogue's group value, but constellation figures name their stars by HIP number. So a selected constellation's figure cannot find its stars to draw its lines. Lookup should go by HIP number, and the Sirius test should reflect this.

CatalogLoader.findStar searches the batches through findById, which compares each star's group to the given id. The constellation figures, Orion's for instance, list their stars by HIP number, and that number is stored in subIndex (the hip column). Looking up a figure's HIP numbers by group therefore finds the wrong stars or none. I'm switching findById to compare subIndex and updating its doc and findStar's to say the id is the HIP number. I'm keeping group as it is rather than renumbering it, because other code probably relies on group.

In this test the Sirius record is still picked out of batch 0 by group 32263, and its position and magnitude checks stay the same. findStar, though, now has to be called with 32349, Sirius's HIP number, and I'm adding that number to the doc comment. A separate view-finder test checks that Orion's outline gives its line indices as subIndex values and that a figure line is drawn. Duplicate ids still resolve to the lowest batch.